The video-jobs screen tests leave gaps, and the photo-wall test is brittle. The player test never checks recording: tapping record should show the recording mark, and a second tap should hide it. The photo-wall test trusts a single count. It never opens the full-size photo screen to check the shown date. It selects a photo for deletion by tapping a thumbnail, and it confirms deletion only by the number left. The cruise-book test taps a row in a way that may not trigger the row's handler. I want these flows covered so regressions in recording, photo viewing and deletion get caught.

Today the player test covers mute and stop but skips the record control. Tapping `iv_manctrl_record` is meant to toggle the `lin_rec` recording mark. I want the test to check that the mark starts `View.GONE`, becomes `VISIBLE` after one tap and is `GONE` again after a second. I put this before the stop step, while the stream is still on, so recording has a live player to act on.

The photo-wall test waits for `photos(list) == 3` with a non-null origin adapter, then asserts 3 again after idling. `photos` returns `getPhotoCount()`, or -1 when there is no adapter. That count says nothing about which photos are on the wall. After the delete, asserting 2 does not prove the deleted one is the one that went. I want to collect the set of photo times from `adapter(list).getPhotos()`, leaving out entries whose type is 2, the time headers. Then I can assert the set has three entries before the delete and two after, and that the picked photo's time is gone from it. Comparing sets is stronger than comparing a count. It also holds up if duplicate headers or ordering changes shift what the count includes.

I wait with `photos(list) > 0` instead of `== 3`. The loose wait just means the list has loaded. After `RobotRig.idleFor(1000)` the exact three-entry check on the time set does the real pinning. This also covers the -1 case without the separate adapter null check. I look up `rv_photos` once, before tapping the patrol tab, since the view is the same either way. I also note in the comment that the patrol tab asks for the first page again, which is why the log must show `24:QUERY_PATROL_PIC` twice.

For the full-size screen I already read the `KEY_PHOTO` extra and check that it holds the photo's time. I keep that time in a local. Then I build `DisplayPhotoActivity` with the started intent and assert that `tv_name` shows `TimeFormats.formatYear(time * 1000L)`. The bean's time is in seconds, so it needs the multiply. This depends on the test process's time zone. Other suites in this package set UTC explicitly, and this one probably needs a look at whether it does the same. I tear the activity down with pause, stop and destroy so it does not leak into the rest of the test.

In edit mode the current test taps the thumbnail to select. Selection is probably wired to the `time_layout` view inside the row, so I click `list.getChildAt(0).findViewById(R.id.time_layout)` instead. I still assert that `iv_delete_photo` is enabled before tapping it. The robot-side checks stay the same: two photos remain and `patrol/1.jpg` is gone.

The cruise-book test uses a plain `click` on the first row. Swipe-menu rows may not pass a plain performClick on the item view through to the adapter's item handler. So I route the tap through `VideoScreens.tapRow`, a shared helper in the screen utilities, which I need to confirm exists or add. The test should still confirm that `AddBookCruiseVivaActivity` starts with `KEY_BOOK_CRUISE`.